The shared edit-tab base class is moving to Kotlin and now exposes tab title, can't-save messages, modified field names and standard margin params as properties. Removing an edit view from its parent becomes an extension on the view. The Episodes edit tab still overrides the old getter methods and calls the old helper forms, so it no longer fits the base class contract and will not compile. The Episodes tab should build against the new base class and behave exactly as before: same title, no save blockers, no modified fields, same layout margins.

Today EditEpisodesFragment overrides getTabTitle(), getCantSaveMessages() and getModifiedFieldNames() as functions. It passes getStandardMarginParams() when adding episodeEdit to the parent LinearLayout in both the phone and the tablet hierarchy, and its removeEditViewsFromParent calls removeFromParent(episodeEdit) as an inherited helper. Once the base class declares these as Kotlin properties, overriding a function named getTabTitle no longer matches anything. The helper calls also stop resolving. Sibling fragments such as EditPersonalFragment need the same treatment.

I convert each override into an overriding val with a getter. tabTitle returns "Episodes", and cantSaveMessages and modifiedFieldNames return emptyList(). I keep getters rather than initialised vals because onCreateView already reads tabTitle to construct EditEpisodes. A backing field initialised in declaration order is probably fine here, but a computed getter avoids any question about initialisation order against the superclass. It also keeps the bodies identical to what they were. The margin argument becomes the standardMarginParams property, and removal becomes episodeEdit.removeFromParent(), assuming the extension is imported the way PrefillFragment imports it from the edit package. I also change onCreateView's return type to View? so the override signature matches the nullable platform declaration. The method still always returns a view.

Nothing functional should change. The title string, the empty save-blocker and modified-field lists, and the margins on episodeEdit all stay the same, and the empty applyPrefill override stays as it is. A test should check that the fragment reports "Episodes" as its tab title and never reports unsaved modifications or save blockers. It should also check that switching between phone and tablet layouts detaches and re-adds episodeEdit without an "already has a parent" failure. Other subclasses of the base class still need a look for the same getter-to-property mismatch.